When the app is killed and restarted mid-interview, it no longer remembers that an answer failed to upload. After a restart the candidate loses the error state, and the app may not prompt a retry. That flag should survive a process restart like the other saved interview state.

AppState already restores the code, referrer code and mQuestionHasStarted from preferences when a new process loads it. mHadErrorUploading, however, is not read back, so after a restart it probably falls back to false. The upload error screens and retry flow would then behave as if nothing had failed. The fix is to read it in the same load block with prefs.getBoolean under KEY_HAD_ERROR_UPLOADING, defaulting to false. The save side still needs a look: the setter should write the same key, or the read will never see true.

StartRulesTest's restore test is where I'll pin this down. It already sets several fields, starts a new process and checks the restored values. I'll add setHadErrorUploading(true) before the new process and assert getHadErrorUploading() afterwards. Setting true matters, because false would pass even if the flag were never persisted.